The list adapters bind text and text colour through the view holder's oddly named `setText2` and `setTextColor2` helpers, while visibility and images already use plain names. Adapter code should read consistently across the app, using the standard `setText` and `setTextColor` names everywhere.

In `AuditListAdapter.convert` each row binds the applicant info, the audit info, the apply date and the fill-card date through `setText2`. It colours the status through `setTextColor2`, taking the colour from `AuditStatusHelper.getStatusColor`. The other adapters and inline adapters in the record activities do the same, next to `setVisible` and `setImageRes` calls that carry no suffix. The "2" variants are unclear and easy to misread as something different. I am moving every call site to `setText` and `setTextColor` so the binding code uses one vocabulary.

Before I switch, `BaseViewHolder` still needs a look. I have to confirm that its `setText` and `setTextColor` take the same argument types and behave the same way. Null text matters most, because the audit beans and the inspection remark can pass null. If the old methods guarded null differently, rows could change. Otherwise this is a rename at each call site, and the arguments and order stay as they are. A test should bind a bean with null fields and check that the text and colour come out the same as today.